The load-more footer implements the refresh library's footer contract through unclear single-letter interface and method names (a, b, and style constants like c_2.a). It also depends on the app module's own density helper and footer loading view, not the shared core module's equivalents. That makes it hard to read, easy to break when overriding, and out of step with the header. I want the footer to implement the library's readable RefreshFooter API and use the core module's loading footer view and screen utility. Its behaviour stays the same: a 54dp loading row, and an optional "no more" tip.

Today ClassicsFooter extends LinearLayout and implements com.scwang.smartrefresh.layout.a.e. Its overrides are a series of methods named a, plus one named b, told apart only by their parameter lists. The spinner style is returned as com.scwang.smartrefresh.layout.b.c_2.a, and the state callback takes b_2 values. The constructor builds a FooterLoadingView sized with DensityUtil.dp2px at 54dp and prepares a "暂无更多内容~" TextView for later. The boolean a(noMoreData) method clears all children and then shows either the loading view, restarting it, or the tip. The tip appears only if needNoMoreData was set.

The problem is readability and consistency. I can work out which a is which from the signatures. The one with a kernel is onInitialized, (float, int, int) is onHorizontalDrag, and the long boolean/float one is onMoving. b is onStartAnimator, a(layout, int, int) is onReleased, a(layout, boolean) is onFinish, a(boolean) is setNoMoreData, the three-argument state one is onStateChanged, and the bare a() is isSupportHorizontalDrag. A maintainer should not have to decode that. The header next to this footer is moving to RefreshHeader, ScreenUtil and GWDLogoView from the core module, so the footer should follow and the pair stays symmetric.

I'll implement RefreshFooter and import RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the library's api and constant packages. I'll return SpinnerStyle.Translate, which matches what c_2.a meant in the header as well. Renaming only, and keeping the old interface, would still tie the class to the app-local helpers. Wrapping the old names in an adapter would add indirection for nothing, so a direct switch is cleaner. FooterLoadingView becomes LoadMoreFooterView, and DensityUtil.dp2px becomes ScreenUtil.dp2px wherever the 54dp height is set. That covers the constructor and the loadable branch of setNoMoreData. The start call becomes animating() and stop becomes onComplete(). I still need to check that LoadMoreFooterView's animating and onComplete really start and stop its animation the way start and stop did. I also need to check that ScreenUtil.dp2px takes a Context and an int and rounds the same way, or the row height could shift by a pixel. I'll update the constructor's doc comment so it refers to setNoMoreData(true) rather than a(true).

Behaviour inside the callbacks does not change. onStartAnimator starts the animation when loadingView is non-null. onFinish stops it and still returns 0, so there is no finish delay. setNoMoreData still calls removeAllViews first, so only one state is ever attached. When switching back, it recreates the loading view if it is null and re-adds it with fresh 54dp params. When data runs out and needNoMoreData is false, the footer is left empty. The empty overrides (onInitialized, onHorizontalDrag, onMoving, onReleased, onStateChanged) stay empty, and isSupportHorizontalDrag keeps returning false.

The dependencies need to be in place for this to build. The app module must depend on the core module, and that module must expose LoadMoreFooterView and ScreenUtil. The smartrefresh version on the classpath must provide RefreshFooter with exactly these method signatures. If any override's parameters differ, @Override will catch it at compile time. Once both classes have moved, anything still referencing FooterLoadingView, LoadingView or DensityUtil probably needs a look, though I won't delete them without confirming nothing else uses them.

A test should pin down the state switching. After setNoMoreData(false) the footer should hold exactly one child, the loading view, 54dp tall. After setNoMoreData(true) with needNoMoreData set, it should hold only the tip. Without needNoMoreData it should hold no children. The test should also check that getSpinnerStyle returns Translate, that onFinish returns 0, and that isSupportHorizontalDrag is false. Finally, repeated toggling should not leave duplicate children or a null loading view.